Throughout the game screen code, calls that show or hide views pass raw integers such as 0, 4 and 8 to setVisibility, and at least one text size call passes a bare 0 as its unit. A reader cannot tell from the call what state a view ends up in without remembering Android's constant values, and one file even carries a comment that only explains the numbers. The visibility and text-size calls should say by name what they do, without changing any behavior, so the UI state logic in the message handler and related runnables and listeners is easier to read and review.

In PlayingMessageHandler, every handler branch that shows or hides something calls setVisibility with a literal. Branch 1013 passes 0 to the whole bid panel: bidLayout, bidTitle, the four bidOption views, bidValueText, passButton, bidButton and the four bidLabel views. Branch 1012 passes 8 to magicBoxLayout. The card-play branch passes 8 to the four timer views, dealCardView, dealDeckView, messageText and hintView. Branch 1076 passes 0 to maintenanceText, and 1008 passes 0 to passButton and bidButton. The code works, but the meaning sits in numbers.

The cause is plain. Android defines these values as named fields on View, and nothing in this file refers to them, so the numbers stand alone. Related classes do the same thing. ShowBannerRunnable has a comment explaining that 0 is VISIBLE and 8 is GONE. ShowWinnerRunnable passes 4 for all four seat frames and overlayView and 8 for other views, and ShowSeatNameRunnable calls setTextSize with a unit of 0 under a comment saying it means pixels. I want each call to name its state so those comments can go.

My approach is to import android.view.View and replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. Those are the framework's own values, so the compiled behavior stays the same. I will not add helper methods such as show() or hide() on Playing. That would be tempting with this much repetition, but it changes the structure, and it would blur the difference between INVISIBLE and GONE, which matters in ShowWinnerRunnable. I also will not try to fold the repeated bid panel calls into hideBidPanel-style helpers in this pass. For setTextSize I use TypedValue.COMPLEX_UNIT_PX, which is the pixel unit that the 0 stood for.

I have to map each literal by its value and not guess from context. A 4 must become INVISIBLE even where GONE might look more natural, because INVISIBLE keeps the view's layout space and GONE does not. Switching them would shift seat frames on screen. Some calls in ShowWinnerRunnable are duplicated, such as panelTwo being hidden twice. I keep those calls and only rename the constants. The same goes for the dead-looking data.get("card") call in the card-play branch. This pass does not change behavior, so it is not the place to clean those up.

The same substitution applies to the other files that use these literals: TableSetAnimationListener and TableTranslateAnimationListener, which hide dealCardView, dealDeckView and messageText on both deal-stop paths, and ShowOverlayRunnable. Each needs the View import, and ShowSeatNameRunnable also needs TypedValue. The now-redundant comments in ShowBannerRunnable and ShowSeatNameRunnable should be trimmed. Other classes that receive Playing probably carry similar literals, and I still need to search the rest of the project for setVisibility and setTextSize calls with numeric arguments.

Tests can hardly catch a constant rename, and compiling is the main check. If there are UI tests, the useful ones would drive messages 1013, 1012 and 1008 through the handler and assert each view's visibility. They should assert exact values: VISIBLE for the bid panel after 1013, GONE for magicBoxLayout after 1012, and INVISIBLE and not GONE for the seat frames in the winner flow. Those assertions would show that the rename kept the original states.